FrameAwaiter does not compile against the real Kotlin coroutine API. withFrame takes a raw Function and an untyped Continuation, and it reads the suspend marker from a CoroutineSingletons holder. The frame-waiting code needs to build and interoperate with the standard library's coroutine types.

Today withFrame(block: Function, completion: Continuation) uses raw, unparameterized types. The frame block is kept in a local typed as Function?, and the suspended marker comes from CoroutineSingletons.COROUTINE_SUSPENDED. None of these line up with kotlin.coroutines. Continuation is generic, a bare Function cannot be invoked with an argument, and the marker lives at kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. The same migration is happening across the coroutine classes that depend on SuspendLambdaBase, which is now typed as Continuation<Any?>.

I will import Continuation, CoroutineContext and COROUTINE_SUSPENDED. I will type block and the frameBlock local as Function1<Any?, Any?> and completion as Continuation<Any?>. I prefer Any? to precise generics because the labelled state machine passes untyped results around. Narrower types would force casts at every resume point.

The control flow around continuation.label and ResultChecks.checkResult stays as it is. Callers that pass a block or continuation still need a look to confirm their types fit. A test should check that withFrame returns the marker when it suspends, and later resumes the completion with the block's result.